The saved view-state class for the feed screen no longer matches the shared view contract for dialogs, titles and bottom messages. Callers can legitimately have no title or button title, but the state class requires non-null strings. Its bottom-message action accepts null where the contract expects a lambda. Two of its dialog commands also declare a `tag` property that probably clashes with the base command's own tag accessor. The feed screen's state should accept and replay exactly what the contract allows, with no added defaults, so the project builds and queued commands behave as before.

Today `FeedView$$State` overrides the dialog, title and bottom-message methods with stricter or looser types than the other view states now use. Every title and button title is a non-null `String` in `showDialogMessage` (all three overloads), `showOneButtonDialogMessage`, `showOneButtonRedDialogMessage` and `setTitle`. `showBottomMessage` takes `action: (() -> Unit)?`. The matching command classes hold the same types. They replay exactly what was captured, which the existing comments say outright: nothing is defaulted and the args map is kept by reference.

The shared view interface these states implement is probably moving to nullable titles and button titles, nullable `args`, nullable `actionMessage`, and a non-null `action: () -> Unit`. The other state classes (OpenChallenges, StoreGold, DareDetail) get the same treatment. Once the interface changes, the feed state's overrides stop matching: a non-null `String` parameter cannot override a `String?` one. The nullable action is also out of line with the non-null lambda the other states use. I still need to check the interface itself to confirm the exact action type. Here `args` and `actionMessage` are already nullable, so those need no change.

The fix is to widen every title and button title to `String?` and narrow `action` to `() -> Unit`, both in the overrides and in the command constructors they build. The types have to flow through unchanged. I could coerce a null title to an empty string inside the state class so the commands stay non-null, but that would invent a default. The comments on these commands promise the opposite, and the view should decide how to render a missing title. So the nullable values are stored and replayed as they are. The bottom-message comment should now mention only the null length, since a null action is no longer possible.

`ShowDialogMessage2Command` and `ShowDialogMessage3Command` each expose `val tag: String`. The base `ViewCommand` probably already has a `getTag()` accessor for the command tag ("showDialogMessage" here). A Kotlin `tag` property would then generate a getter with the same JVM signature and collide with it or silently shadow it. I don't want to rename the Kotlin property, because `apply` passes `tag` straight to the view and the name reads naturally. Instead I'll give its getter a different JVM name, `getDialogTag`, so the base accessor keeps returning the strategy tag. `ShowDialogMessageCommand` already calls its field `dialogTag`, so it needs nothing.

Edge cases. A null title or button title queued while the view is detached must reach the view as null on reattach, not as "null" and not as "". A null `length` still passes through untouched. Each `showDialogMessage` overload still replays only its own numbered command, even though they share one tag. The action lambda is still held until delivery, along with whatever it captures, and that behaviour is unchanged. Callers that passed a null `action` will no longer compile, so I need to find them and give them a no-op lambda or rethink the call. That is in the presenters and still needs a look.

Tests should cover several things. Calling each dialog method with null titles while detached, then attaching, should deliver exactly those nulls with the original `dialogTag`. `setTitle(null)` should replay null. `showBottomMessage` should invoke the same lambda instance and keep a null length. On the two numbered dialog commands, the base tag accessor should still return "showDialogMessage", and the dialog tag passed to the view should still be the caller's tag.